The shared-account presenter's method for delivering a loaded account list is named like a view action ("show shared accounts"), though it is really the load's success result. It should read as the success outcome of a load, so the contract's success and failure paths are easy to tell apart.

Right now the presenter's message handler, on a result with `what` 1, takes the account list from `msg.obj` (as a `LinkedList<SharedAccountEntity>`, or by the other branch) and passes it to `showSharedAccounts`. That method overrides a contract method. It hides the progress dialog, hands the data to the view's `showAccounts`, and then refills the local copy. The name says "show", which reads like a view job, while the `what` 2 path (including the 2027 invalid-token case) is plainly failure handling. I am renaming it to `onSuccess` so it reads as the success result of the load.

Because the method carries `@Override`, the declaration in the shared-account contract has to be renamed in the same step. Any other implementer or caller of the old name probably needs the same update; I'll search for it. I'm renaming rather than adding a second method that forwards to the old one, so there is only one success entry point. The body stays as it is, including the ordering note that the view receives `data` before the local copy is refilled from it.

A test should check that a `what` 1 message still hides the progress dialog and calls `showAccounts` with that same list.